In drive mode, tapping the repeat button can leave the repeat icon and the saved repeat setting out of step. When the playback service call fails, the icon moves on but the stored mode does not. The next tap then repeats the same step instead of cycling NONE → CURRENT → ALL. The icon and the saved setting should always advance together.

The click handler on ivRepeat switches on setting.repeatMode. In each branch it updates the drawable first, then calls mService.setRepeatMode, then setting.setRepeatMode. The whole block sits inside a try whose catch ignores every Exception. If the service call throws, for instance because mService is probably not yet bound and is null, or the service itself fails, the icon has already changed but the stored setting is skipped. The next tap reads the old repeatMode and takes the same branch again, so the cycle stalls while the icon claims otherwise. Unknown values still fall into default and move to CURRENT.

I'll move setting.setRepeatMode ahead of the service call in all three branches and update the comment to state the new order. The icon and the stored setting then always advance together, and a failing service call only affects playback. I could also null-check mService or give it its own try, but reordering is the smallest fix and keeps the existing error swallowing. A test should make the service call throw, tap several times, and check that setting.repeatMode and the icon step through NONE, CURRENT, ALL and back together.